On the video player screen, the first video of the list never shows up among the cards under the header. A list of five gives only four cards. Every video should be offered, and tapping a card should open the video whose card was tapped.

The adapter reports videoList.size() as its count. Row 0 is the header, and row p shows videoList.get(p). That means index 0 is hidden behind the header and never becomes a card. The click handler in PlayVideoViewHolder passes getAdapterPosition() straight through, and the listener probably takes that value as the index into videoList. If I only raise the count to size + 1 and bind row p to videoList.get(p - 1), clicks land one video too far. So the holder has to subtract one as well, and the doc comment needs rewriting to say it reports the list index.

I considered mapping the position in the listener instead. Keeping the conversion next to the binding offset is clearer, though, and every listener then receives a real index. The edge case is pending updates: NO_POSITION minus one stays negative, and the comment says so. Whether the listener guards against a negative index still needs a look. A test should check three things: the count equals size + 1, row 1 shows the first video, and clicking a row opens the video whose title is on that row.